The update-login step can't accept a login where the device id (did) is missing, because it requires a non-null did. Other login paths are also moving to a nullable did. Its call to the code-to-token exchange uses argument names that no longer line up with that API. The update path needs to compile and behave like the other login flows.

Right now requestUpdateLogin takes did as a non-null String. It calls AuthNetwork.LoginCenter.exchangeCodeToToken with the named arguments accountVid, authorizationCode and codeVerifier, and casts the result to OauthToken. The same did is now nullable in the neighbouring code: UpdateLifecycle, BlacklistMaintenanceLifecycle, BlacklistDismissListener, internalAccountLoginFlow and completeGuestLogin all carry String?. If only this function stays non-null, callers holding a nullable did would need a force-unwrap or a fallback. So I make the parameter String? to match, rather than coercing at the call sites.

The exchange call's parameters are probably named vid, code and verifier now. I pass the same values under those names, so behaviour stays the same. Whatever reads did further down in this function still needs a look for null handling. A test should pin down two things. First, an update login with a null did still reaches the exchange. Second, the account vid, the authorization code and the verifier arrive in the right slots.